The customer list screen is moving to layout bindings, and long-pressing a phone number or other text there should offer the existing call/copy or copy dialog. Right now the copy dialog helpers in CommonDialogUtils return nothing, so they can't be bound directly as a long-click handler, which has to report whether the press was handled.

Today showCopyDialog and showCopyTextDialog are void. Each resolves a FragmentActivity host, returns early if the host is null or the text is empty, and otherwise shows a ConfirmDialog. A long-click handler must return a boolean. This is probably why the new customer list bindings can't call these helpers straight from a layout expression. I could wrap every call site in a lambda that returns true. Changing the two helpers to return boolean is simpler, and it keeps the layouts free of glue code. showCopyTradeNoDialog stays void because nothing needs it as a long-click target yet.

Both helpers return true on every path, including the early exit when there is no host or no text. That way a long press never falls through to the view's ordinary click, even when no dialog opens. Existing Java callers that ignore the result still compile. Kotlin callers passing these in lambdas to click listeners should be unaffected, but I still need to check them. The companion changes support the bindings: the model output now carries CustomerDynamic instead of a String, CustomerInfo gets getHidePhone, and there are top-level formatting helpers. A test should check that each helper returns true when the host is null, when the text is empty, and when the dialog is shown.